On the article screen, the title and date don't show the sans-serif typeface they are meant to have. The date falls back to the style's default font instead of the app's sans face. The fonts should stick so the article page matches the intended look.

In setTitleStyle and setDateStyle, NFStyler first calls TypefaceHelper.get().sans(...) to set the sans typeface with BOLD or NORMAL. Only after that does it call setTextAppearance with NF_Article_Title or NF_Article_Date. Applying a text appearance resets the typeface, so the style runs last and wipes out the font we just set. The fix is to swap the order: apply the appearance first, then the typeface. I could instead move the font into the style resources, but TypefaceHelper is the single place fonts are chosen, so I keep using it.

The feed binder in NFFeedManagerImpl has the same ordering bug for time, title and description, and needs the same swap. There the null checks guard only setTextAppearance. That suggests sans() copes with a null view, but I should check that. Tests should assert that the article date's typeface is Typeface.SANS_SERIF and that the feed's time view is bold.